The rent-car screens pass request and result codes between activities as bare numbers: 7001 and 7000 for the store chooser, 6001 and 6000 for the map picker, 300 for the city picker, 8001 and 8000 for the filter, and 200 for address search. Every caller and every result handler repeats them by hand, so a typo or a change on one side quietly breaks the round trip with no compile error. I want each code defined once, by the activity it belongs to, and used everywhere from there. The values and behaviour of every flow should stay the same.

Right now the rent-car index fragment opens the store chooser with the literal 7001. In onActivityResult it matches cases 7001 and 6001 and checks result codes 7000, 6000 and 300. RentcarMainActivity, ChooseCarActivity, ChooseStoreActivity and SelectStoreMapActivity all repeat the same numbers, plus 8001/8000 for the filter and 200 for address search. The link between a launch and its handler exists only by convention. ChooseCarActivity even carries a comment that explains the result codes are the request codes minus 1. That shows the rule lives in people's heads and not in the code.

The fix is to give each target activity public static final int fields, REQUEST_CODE and RESULT_CODE, and to reference them at every readyGoForResult call and in every switch. They have to be compile-time constants. Java switch case labels only accept constant expressions, so a getter or a non-final field will not compile. The other choice would be a shared constants class. I prefer putting the codes on the activity that produces the result. The caller then writes ChooseStoreActivity.REQUEST_CODE, which names its partner directly. The activity that calls setResult can use its own RESULT_CODE, so both ends read the same field. I'll keep the numeric values the same, so this is purely a refactor.

There are a few edge cases. In the fragment, the city-picker case already uses the fragment's own REQUEST_CODE, next to the cases that become ChooseStoreActivity.REQUEST_CODE and SelectStoreMapActivity.REQUEST_CODE. All of these labels must stay distinct, or the switch fails to compile. That check is useful in itself. The fragment also handles the map-picker result even though it launches only the store chooser. How that result reaches it is unclear, and I'll leave that branch's logic alone. The fragment needs an import for SelectStoreMapActivity. CityChoiceActivity is probably already imported, but I'll check. The inline comments still quote 300, 6000 and 6001. I'll check that they stay accurate against the new constants, or reword them so they don't drift later.

Beyond the fragment, the same swap is needed in RentcarMainActivity, ChooseCarActivity, ChooseStoreActivity and SelectStoreMapActivity. The constants have to be declared in ChooseStoreActivity, SelectStoreMapActivity, CityChoiceActivity, RentCarFilterActivity and RentCarSearchAddressActivity. Each of those activities should also pass its own RESULT_CODE to setResult rather than a literal. I also need to search for any remaining 7000, 6000 or 8000 literals that would now mismatch.

For tests, I'd pin the constant values (7001/7000, 6001/6000, 8001/8000, 300, 200) so any change is deliberate. I'd also check each round trip end to end: a store pick in the fragment still sets the pick-up and return store, a map address still updates the pick-up side only, and a city pick still resets the trip.